The page that edits a team member's level, happiness and gender no longer fits the rest of the editor. The team editor now hands out its Pokémon as the shared `Pokemon2` model, but this page still expects the older battle-specific type. It also uses gender-ratio accessors and item and dialog calls whose names are unclear or out of date. The page should work against the current model and the standard dialog builder API while behaving exactly as it does now, so it builds alongside the rest of the editor and stays readable.

This page pulls its Pokémon from `TeamEditorActivity.Companion.getBattlePkmn()` once, in the constructor. It then derives the selectable genders from two ratios and writes level, happiness and gender straight back to that object. There is no separate save step. For each of the three rows it binds a `PkmnItem` using the type colour. Tapping a row opens a dialog: a number picker for level or happiness, or a single-choice list for gender. The dialog builder calls are `t`, `v`, `p`, `j`, `l` and `w`. Their names are unclear, and their meaning only shows from how they are used.

The trouble is that the field is typed as `BattlePokemon`, while the team editor now works with `Pokemon2`. That is the same type the analysis screen already iterates over. So the field type has to change. The getters this page calls have to line up with what `Pokemon2` offers. I still need to confirm that `Pokemon2` exposes `getType1`, `getBattleLevel`, `getBattleHappiness`, `getGender` and the matching setters with the same meaning. The gender ratios become `getMaleRatio` and `getFemaleRatio`.

The gender mapping is the place where a silent mistake could slip in. The current logic returns `{0}` when both ratios are zero. It returns `{2}` when only the second ratio is positive, `{1}` when only the first is positive, and `{-1, 1, 2}` otherwise. That only stays correct if "first" really means male and "second" really means female. I want to check that against how gender codes 1 and 2 are rendered in `genderToString` before I swap the names. Otherwise a female-only species would suddenly offer only male. I keep the comparisons exactly as they are, including the non-short-circuit `&`. Nothing there has side effects, so it changes nothing.

For the dialogs I could wrap the unclear calls in local helpers. The builder returned by `createDarkDialog` and `createThemedDialog` is an `AlertDialog.Builder`, though, so calling `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show` directly is clearer and needs no extra layer. The `PkmnItem` binding moves to `bindWithDefaults` with the same arguments (text, colour, `false`, mask `4`, `null`), which keeps the defaulted-parameter behaviour. The flow stays the same throughout. OK reads the picker only when pressed, so cancelling after scrolling leaves the value alone. The neutral button sets level 50 or maximum happiness without reading the picker. The gender branch shows its own dialog and returns early, so it never reaches the shared neutral-button step and has no OK button.

Other places move to the same names at the same time. The analysis screen switches to `FragmentTransaction`, `getSupportFragmentManager` and `copyFrom`. The Kotlin editor view imports `createThemedDialog` through `AlertDialogsKt`. So this page should not keep any of the old spellings. I still need to check that the `AlertDialogsKt` factories return the builder type these calls expect.

A Robolectric test should pin the behaviour down. For each ratio combination, the gender dialog offers the right number of choices. Picking a choice sets the gender and dismisses the dialog. In the level dialog, OK applies the picker value, Cancel leaves the level untouched, and the neutral button sets 50. Happiness follows the same pattern with its maximum. After each change, the three row labels show the new values.